The page class for the admin links screen is full of casts that do nothing. Each tag handler is created with a cast to the type it already has, for example GlobalButtonBarTag, ContentsTag, LicenseCheckTag and LinkTag. The value of the licenseDest request attribute is cast to Object before it is printed. These casts add noise, draw redundant-cast warnings and make the tag set-up harder to read and review. I want them gone and the class to read cleanly like the other page classes being tidied the same way. Rendered output and tag lifecycle must not change.

Every helper that renders a custom tag in this class follows the same set-up. It declares a local for the handler, initialised to null, and an int result variable initialised to 0. If the local is still null, it creates the handler and passes it to DependencyInjectionHelper.inject. Then it sets the page context and parent. The creation always casts the new object to its own class, as in (GlobalButtonBarTag) new GlobalButtonBarTag(). The same happens for ContentsTag, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag, LinkTag, PageHeaderTag and GlobalHeaderTag, several of which appear more than once. That cast is an identity conversion. The expression already has exactly that static type, so the cast changes nothing at compile time or at run time.

The footer script block writes the destination URL with ((JspWriter) out).print((Object) (request.getAttribute("licenseDest"))). getAttribute already returns Object, so overload resolution picks print(Object) with or without the cast. The comment above that line says what matters: print(Object) writes the text null when the attribute is absent. Dropping the (Object) cast keeps that behaviour, because the same overload is selected. I leave the (JspWriter) cast on out in this class alone. Whether it is redundant depends on how out is declared here, and I would need to check that first. The narrow goal is the casts that are provably no-ops from the lines themselves.

I am removing the casts rather than restructuring the helpers. The null check on a local that was just set to null is odd in its own right, and folding the helpers together would be a much bigger change to rendering code. Mixing that in would make the review harder and put the tag lifecycle at risk. The comments note that the page context and parent must be set before doStartTag, because the tag finds its enclosing tag that way. Keeping each helper's statement order intact is what protects that contract. So each change is limited to deleting a cast expression, and the inject, setPageContext and setParent calls stay exactly where they are.

The edge case I care about most is overload selection on print. If some other overload such as print(String) were chosen after the cast is removed, the absent-attribute case could behave differently. It is not chosen, because the argument's static type is Object either way. For the constructors there is no edge case: new X() cannot yield anything other than an X.

The same cleanup runs in sibling page classes. One has the identical licenseDest print and constructor casts, another drops casts on arguments passed to nested tag helpers, and another drops casts on setParent arguments. Those files get their own treatment and need nothing from this one. Any other helper in this class with the same pattern should be checked so that no stray redundant cast remains. The class should still compile without new warnings.

A test should show that the rendered output of the page is byte-for-byte the same before and after. It should cover both a request with licenseDest set and one without it, where the literal null still appears inside document.location.href. It should also confirm that each tag still receives injection, page context and parent before doStartTag, for example by checking that the page renders its button bar, tab bar and header the same way as before.